Generating a pre-signed URL locally fails or produces an invalid URL when no credential has been cached yet, or when the cached one has expired. This happens because the signing provider only reads whatever credential is already cached. Local pre-signing should work on its own, even as the first call in a session, just as downloadSign does. It should still respect a custom credential provider when one is configured.

The local getPreSignedUrl builds its URL inside an Observable's call method and relies on MyCredentialProvider. That provider's fetchNewCredentials reads only the bean stored under CACHE_KEY_CREDENTIAL and immediately calls bean.getData(). So if nothing populated the cache first, it probably throws a NullPointerException. Today the cache is filled only by uploadFile, uploadFileWithCustomName or downloadSign. An expired cached bean is also reused, which yields a signature the server rejects. The fix is to check the cache at the top of call and refresh it before signing. I refresh when the bean is null, has no data, has no credentials, or when getServerTime() is at or past getExpiredTime(). The refresh fetches via TencentApi.getCredential with the configured credential path, blocks for the first result, converts it with GsonUtil into a TencentBean and puts it in the cache, mirroring downloadSign.

Blocking is acceptable here because call already runs inside the subscription. I skip the fetch entirely when getCustomCredentialProvider() is non-null, since that provider supplies its own credentials and doesn't touch our cache. Any fetch error is thrown inside the existing try, so it should reach the subscriber through the current catch. That path still needs a look. I also update the comment on MyCredentialProvider to list getPreSignedUrl as a cache filler. Tests should cover three cases. With an empty cache, pre-signing triggers exactly one credential fetch. With a valid cache, it triggers none. With an expired bean, it refreshes.